Starting a folder upload can fail because WorkManager may not be initialized in the app. The library manifests that would normally start it are not merged into the app's manifest. Folder uploads should queue their work reliably, the same way file uploads do.

Right now UploadFolderWorker.load builds its input Data with the parent and the folder URI. It then calls WorkManager.getInstance(context).enqueue directly. That only works if something has already initialized WorkManager. Since the library manifest entries that would start it are not merged into the app's manifest, nothing does, and the call can probably throw before any work is queued. UploadFilesWorker is getting a package-private static workManager(context) helper. The helper initializes WorkManager with a default Configuration on the application context when WorkManager.isInitialized() is false, then returns the instance.

I'll route the folder path through that same helper rather than copying the check into this class. That keeps one place that decides how WorkManager is started, and the direct WorkManager import here is no longer needed. Both workers sit in the same package, so package-private access is enough. If a test has already initialized WorkManager with its own executor, the helper leaves that configuration alone. The tests reset the delegate before initializing. A test should check that calling load with WorkManager not yet initialized queues an UploadFolderWorker without throwing.